Several activities create a local variable that is used exactly once and then thrown away. Examples are an Intent built only to pass to startActivity, and an interpolator built only to assign. This makes the navigation and animation code longer and harder to scan. The code should read more directly, with the same behaviour.

In BatteryScanActivity, onCreate loads the rotation animation, stores a LinearInterpolator in `lin`, and assigns it on the line after the comment. `toNext` builds `intent` for BatteryInfoActivity, calls startActivity with it, and then finish(). Neither local is read again. The same pattern of a temporary used on the next line appears in other screens: FirstScanPage, DuplicateScanActivity, AgreementActivity, GuideActivity, CommonResultActivity and DeepCleanActivity. So I'll inline them everywhere rather than only here.

Inlining keeps the evaluation order and the behaviour. The interpolator is still set before startAnimation, and startActivity still runs before finish(), so BACK from the info page still skips the scan. The existing comments stay next to the lines they explain. No test should see a difference. At most, a smoke check could confirm that the scan hands off to BatteryInfoActivity and closes, and that the icon keeps rotating at a constant speed.